The export screen sometimes shows a stale status. If the exporter moves to a new state while the form is still refreshing its status text, that update never appears. The displayed status should always catch up to the exporter's latest state, so users see accurate progress.

Right now `modifyDisplayedStatus` reads `exporter.getStatus()`, builds the status string, sets it on `statusItem`, and only then clears `statusChanged`. The exporter probably raises that flag from another thread. If it does so after the status is read but before the flag is reset, the reset wipes out the notification and the new status is never drawn. The flag is also a plain boolean, so the UI thread may not reliably see writes from the other thread.

My fix is to clear `statusChanged` at the start of the method, before the read, and to declare the field `volatile`. Any change raised during the refresh then leaves the flag set, and the next pass picks it up. The worst case is one redundant redraw, which is harmless. I'm not adding locking. A single flag with this ordering is enough here, and it avoids blocking the exporter. `exportFinished` also needs a look, to see whether another thread touches it. A test should raise the flag while a refresh is in progress and check that the later status is still shown.